The quote card's like button in the mood screen stores the wrong thing. When a user clears a like, the quote is inserted into the liked-quotes store instead of being removed. The mood adapter has the same handler and the same problem. Quote likes should go through the app's shared quote repository, so that liking saves the quote with its verse index and unliking removes it, and both screens agree. The card should also keep its verse reference label and rounded background image while it moves off the old helpers.

The like click handler in QuoteContentHolder has two branches. One sets data.like to 1, cancels the Lottie animation and resets its progress to 0, which is the un-like path. Yet it calls QuoteLikeRepository.insert(data). The other branch logs the like, sets data.like to 0, plays the animation and calls QuoteLikeRepository.updateLike(data, verseIndex). So clearing a like writes a record instead of dropping it. MeMoodAdapter mirrors this code and has the same fault, so I fix both together.

I'm moving both to app.amen.QuoteRepository, which other screens such as QuotesCActivity now use as well. The reset-animation branch calls deleteQuoteLike(data). The playing branch calls saveQuoteLike(data, verseIndex), keeping the verse index the old update took. I keep the rest of each branch as it is: the data.like assignments, the animation calls, the analytics call, and startVibrator at the end of the holder's handler. That way this change only corrects which store operation runs. Patching QuoteLikeRepository by swapping its two calls would still leave these screens on a different path from the rest of the quote code, so a single repository is the better fix.

The same files use two other helpers I'm replacing. The verse reference label now comes from AppUtil.capitalizeFirst(data.ref) instead of VerseRefFormatter.format, still prefixed with "-- ". That may format some references differently, so it needs a visual check. DensityUtil.dp2px is now given 10f rather than 10, probably because it takes a float. The corner radius should stay the same, though the rounding of the pixel result is worth confirming. A test should check that un-liking calls deleteQuoteLike and liking calls saveQuoteLike with the right verseIndex, in both the holder and the adapter.